The product lists in the topic and waterfall screens can show the wrong items. A reply gets treated as whatever page the screen is on when it arrives, not the page it was asked for. A recreated view can resume from a later page. Pulling for more before the first page loads skips that page. The list should always start at the first page and place every page where it belongs.

Today parseProducts in TopicFourFragment reads the field startIndex when a 10056 reply arrives, and uses it to decide whether to rebuild the list or extend it. The footer pull advances startIndex before getGoods goes out. So if the counter moves while a request is in flight, a first-page reply can be appended, or a later page can wipe the list. Also, the params map keeps the last start_index. When the view is created again, startIndex is reset to 0 but params is not, so the first request asks for an old page.

I will have parseProducts take the start_index its request carried, passed through msg.arg1. The send path probably needs a check that it fills arg1 from params. I won't guard this with a flag. In init I will call setCollectionParams(startIndex). The footer pull will only advance startIndex once products is non-null. Otherwise a pull before any page has arrived asks for page 0 again. The sibling fragments need the same three edits. A test should send replies out of order and check that a start_index of 0 rebuilds the list and any other value extends it.